The route edition job tests still press right-click menu entries through their own private helper. That helper digs into a single controller's popup registry and fires the action with a null event. The shared test support already presses menu entries the way the real menu does: from an event of the owning component, and also searching child controllers. With two ways of doing one thing, these route tests can pass in cases where the real menu would behave differently, and they can drift from the other window tests being written. The route tests should press menu entries exactly like the rest of the suite.

Today RtEditionJobTest carries a private static `popup(AbstractUIController<?>, String)`. It reads the `_popups` field of `AbstractUIController` by reflection and walks every entry list. For each entry it pulls out its `_action` field. When it finds the action whose `Action.NAME` matches, it runs it through `EnvJobs.run`, asserting that it is enabled and calling `actionPerformed(null)`. If nothing matches, it throws an `AssertionError` carrying the name. It only ever looks at the controller it is given.

`EnvJobs.popup(Object, String)` already exists. Its documentation says it presses the entry in a controller or its child controllers "as the menu does: from an event of the component the menu belongs to". That matters because an action that reads its event source, or the component the menu is attached to, sees null from the private helper but a real component from a real click. So the private helper tests a slightly different path from the one users take, and it duplicates lookup code that the shared helper already owns. EnvJobs is also being extended for the new airspace and aerodrome job tests, with an overload taking a third argument and a `popupAction` accessor. That makes this the right moment to route every caller through one place instead of keeping a local variant alive.

The fix is to call `EnvJobs.popup` at every site and delete the local helper. There are eight call sites. They include the two "Expand all portions" presses on the edition window, and the "Expand portion" presses on the up-portions controller, one of them inside the try/finally that restores `PREFERRED_EXPANSION_METHOD`. They also include the four Initial Approach Fix entries on the track controller. The arguments stay the same.

One edge case: because the shared helper also searches child controllers, a name that appears in both a parent and a child could resolve differently than before. The names used here are fairly specific, such as "Set A as Initial Approach Fix", so I expect the same entry to be hit. The old helper asserted that the action was enabled before firing. The shared helper's documentation says it presses the enabled action and EnvJobs imports `assertTrue`, so it probably keeps that check, but I want to confirm it. The IAF test relies on pressing while the yes/no answer thread is already waiting, and the shared helper must still run the action on the event thread so the dialog answers land. Once the helper is gone, I need to check whether `Field`, `Map`, `List`, `Action` and `assertTrue` are still used elsewhere in the test class, and drop any imports that are left unused.

No new test is needed; the existing assertions are the check. These are the expansion result dialog's country field showing "XX", the IAF label moving from A to C and back to empty, and the refusal list for an invalid period. All of them should still pass when the presses go through the component-event path.